The subtitle image downloader opens a URL connection for each image in image-based subtitle formats but never closes the stream or releases the connection. Over a long playback session these accumulate and leak. Each download should release its stream and connection when done, whether it succeeds or fails.

Right now loadImageFromUri in ImageDownloadTask calls url.openConnection().getInputStream() inline and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection. It is even worse when decoding throws, because the reference is lost immediately. Subtitle renderers can fetch many images, so this probably keeps sockets and buffers alive longer than needed.

I'll keep the connection in a local so I can still reach it afterwards. I'll read and decode inside a try, and in finally close the stream if it was obtained. Closing can itself throw IOException, so I'll nest a second try/finally so disconnect still runs. I can only disconnect a connection that is an HttpURLConnection; a plain URLConnection has no disconnect. I avoid try-with-resources because it doesn't cover disconnect and may not be available at the project's language level. Callers don't change, since the method still throws IOException. A test should check that the stream is closed and the connection disconnected on both success and failure.